The main screen does not build or work. Its calls into QMUI use short names whose meaning is unclear (a display helper `e_2`, a builder `c`, and methods like `G`, `j`, `p`, `A`, `M`) and that do not match the library's public API. Its three `@BindView` fields name no view id, so ButterKnife cannot bind them. The screen should compile against the real QMUI API and bind the pager, tab bar and banner container. It should show the four bottom tabs with their icons and labels, and switch pages when a tab is tapped. It is the app's entry screen, so nothing else is reachable until this works.

`MainActivity` declares `pager`, `tabs` and `bannerView` with a bare `@BindView`. ButterKnife needs the resource id as the annotation value, so these fields cannot be bound, and the annotation processor will probably reject them outright. The pager setup then calls `tabs.M(pager, false)`. `initTabs` gets a builder of type `c` from `tabs.G()` and configures it through one-letter methods. It adds the tabs with `tabs.p(...)` and finishes with `tabs.A()`. The tab objects are typed as `com.qmuiteam.qmui.widget.tab.a`, and the text size comes from `e_2.k(this, 13)`. None of these names are meaningful, and they do not line up with the QMUI classes the project builds against.

I need to name the real QMUI API for each call, and I can infer the right one from how each call is used. `G()` returns the builder, so it is `tabBuilder()`, and `c` is `QMUITabBuilder`. `j(null, Typeface.DEFAULT_BOLD)` takes a pair of typefaces, so it is `setTypeface`. `g(1.0f)` is the selected icon scale. `i(...)` takes two pixel sizes for normal and selected text. Because it is text sizing, I read `e_2.k` as `QMUIDisplayHelper.sp2px`. The `e`/`f` pair takes the normal and selected drawables. `h` takes the label, so it is `setText`. `b(false)` is `setDynamicChangeIconColor`, `k(false)` is `skinChangeWithTintColor`, and `a(this)` is `build`, which yields a `QMUITab`. On the segment, `p` adds a tab, `A` is `notifyDataChanged`, and `M(pager, false)` is `setupWithViewPager`. The `false` there means the adapter's page titles are not used, which fits because the tabs are built by hand.

The code itself suggests another fix: drop ButterKnife and look the views up with `findViewById`, as the new drawing screen does. I'd rather keep the `@BindView` fields and just give them `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. The import is already there, and the rest of the activity expects those fields to be filled before `init` runs. I still need to check that the layout really uses those three ids. I'll keep the tab setup structure as it is, with one builder reused for all four tabs. The shared font, scale and size settings are made once, and only the drawables and text change per tab. Both flags are set again before each tab, and the extra `setDynamicChangeIconColor(false)` before the first build is harmless.

There are a few edge cases. The builder is mutable, so any setting not overwritten carries into the next tab. That is why each tab sets both drawables and the label. The fourth tab deliberately uses the `tab5` assets, and I'll leave that alone. `notifyDataChanged` must come after all four `addTab` calls, or the segment may render a partial set. `setSwipeable(false)` stays, so only tab taps move the pager.

The same display helper is used elsewhere. `Page1Fragment` converts dp for its grid spacing and should move to `QMUIDisplayHelper.dp2px`. Its BaseQuickAdapter calls, like `T` and `P`, need to become `setOnItemClickListener` and `setList`. Any other screens using those names need the same treatment.

A test should pin down that the activity launches with all three fields bound and non-null. The tab segment should hold exactly four tabs, labelled 绘画涂鸦, 灵画师资讯, 绘画答题 and 我的 in that order. Tapping each tab should move the pager to the matching page, and a horizontal swipe should not change the page.